In the application class, the field that holds the activity currently in front is called `NewContext`. The name is misleading. It suggests a freshly made Context rather than "the activity the user is looking at now". It also breaks Java field naming by starting with a capital letter, so it reads like a type. Anyone touching the lifecycle callbacks or the lost-connection dialog timer has to work out what it means. Please give this field a clear, conventional name that states its role. Behaviour must stay exactly as it is.

The application registers lifecycle callbacks. In the first callback shown, and again in `onActivityStarted` and `onActivityResumed`, it stores an activity in the private field `NewContext`. It stores the parent when `activity.getParent()` is non-null, otherwise the activity itself. The first callback then uses that field to set the status bar colour, the light status bar flag and the navigation bar colour. A timer, running on a background thread, later uses the same field to call `runOnUiThread` and to build the `CustomAlertDialog` with the lost-connection and OK strings.

The field therefore means "the newest visible top-level activity". Its name says nothing of that. The capitalised form also looks like a class name at every use site, which makes the timer code harder to read. This is only a naming problem. Nothing about how the field is assigned or read is wrong for this task.

I'll rename it to `currentActivity`. It matches the field's declared type, `Activity`, and the role the existing comment already describes. `topActivity` or `foregroundActivity` would also work. "Current" reads naturally next to that comment, which I'll update so it names the new field. It is private, so nothing outside this class can refer to it. I still want a quick project-wide search for `NewContext` in case reflection or a string refers to it, though that is unlikely.

The rename has to cover every use, or the build fails: the declaration, the three places that assign it with the parent-or-self branch, the three window styling calls, the `runOnUiThread` call, and the three arguments to the dialog. I'm deliberately not folding the repeated parent-or-self branch into a helper. I'm also not touching how the field is updated. That would mix a behaviour-neutral rename with structural edits and make the change harder to check. Neither stored value nor any branch changes.

No new test is really needed, since the compiler catches any missed reference. Existing behaviour should still hold. The bars are styled on the parent window for embedded child activities. The lost-connection dialog attaches to the most recently started or resumed activity. `isShowAlert` is still set to true before the dialog is shown, so repeated timer ticks don't stack dialogs. A manual check of one embedded-activity screen and a Wi-Fi drop would confirm nothing shifted.